The phone set-password screen has to call its shared Compose content through the entry point the login compose package now exposes, which is reached through `PhoneSetPasswordUi` and takes the composer and a change flag explicitly. The activity still calls the old top-level function with named arguments. The screen must keep the same behaviour: the same view model, registration type, formatted country-and-number label, submit and back actions, and mobile number.

Right now the activity builds its content inside `setComposeContent`. It gets a `PhoneSetPasswordViewModel`, hands it to `ViewModelScreen`, and then calls the top-level `PhoneSetPasswordContent` from `login.phone.compose` with named arguments. Those arguments are `viewModel`, `type`, `countryNumber` (built as `"${countryCode}-${mobile}"`), `onSubmit` (a `SetPasswordSubmit` over the activity, type, view model and args), `onBack` (a `FinishSetPasswordActivity`) and `mobile`. The content is now reached as a member of `PhoneSetPasswordUi`, and it takes the composer and a change bitmask as trailing parameters. So I am switching the import and qualifying the call. I pass `currentComposer` and `0` myself, which means importing `currentComposer` from the Compose runtime.

Because I am calling this entry point with the composer and flag passed explicitly, I use positional arguments. I keep the exact old order: view model, type, country label, submit, back, mobile. The main risk is swapping `countryNumber` and `mobile`, since both are strings and nothing in the types would catch it. The label format and the two callback objects stay exactly as they are. A `0` flag marks no argument as known-unchanged, so recomposition compares everything; that is acceptable here. The login, phone-number and SMS-verify activities move to the same calling style, so this one should match them. A test should confirm that the label reads countryCode-mobile, that the bare mobile reaches the content, that submit goes through `SetPasswordSubmit`, and that back finishes the activity.